The ServiceInstance managed object reference always reports its type as the literal "ServiceInstance". Clients need the sms ServiceInstance's registered wire name instead. Otherwise the reference can name the wrong type, or fail to resolve, when it crosses the vmomi boundary.

Today the ServiceImpl constructor builds its ManagedObjectReference with both value and type hard-coded to "ServiceInstance", and then sets the server GUID from UUIDFactory. The value is fine, since clients look up the singleton by that name. The type, though, should be whatever WSDL name the vmomi type system registers for our ServiceInstance interface. That probably differs from the bare Java simple name, for example because of an sms namespace prefix or versioning. Typing a second literal would just repeat the same guess, so I will ask EvdatixTypeMap.Factory.getTypeMap() for the Evdatix type of ServiceInstance.class and use its getWsdlName().

One edge case: if ServiceInstance is not registered in the type map, this lookup could fail during construction. That needs a look, though the type should probably always be present. The comment also has to change so it no longer says the type equals the value. A test should build ServiceImpl and assert three things: the ref's value is "ServiceInstance", its type equals the type map's WSDL name for ServiceInstance.class, and the server GUID still matches UUIDFactory.getServerGuid().